Every journey test class, including the map test, repeats the same runner annotation, harness field, and setup and teardown methods that create and close the harness. I want that shared once so each test class holds only its scenarios and new journeys cannot get the lifecycle wrong.

Today MapTest, like StartTest, SignInTest, ChosenDriverTest and the other journey classes, carries its own copy of the same lifecycle. It is annotated with @RunWith(AppTestRunner.class), declares an AppHarness h, builds a fresh AppHarness in a @Before setUp and calls h.close() in an @After tearDown. Nothing in it varies per class, so I plan to move it into one abstract base, AppScenario, and have each class extend it. I could pull it into a JUnit rule instead, but every test body already uses the field name h, so a base class that keeps h visible to subclasses leaves the test bodies untouched.

@RunWith is inherited, so the runner moves safely. The unused After, Before and RunWith imports go in MapTest. A class that keeps its own @After, as FollowOrderTest seems to, still works, because JUnit 4 runs a subclass's @After before the superclass's, so h is still open then. The static touch helper and the map scenarios stay as they are. The real check is that every journey test passes unchanged with a new harness per test and no harness left open.